On the rank details list, the "loading more" row at the bottom stays visible after the next page finishes loading, whether the request succeeds or fails. That leaves a stale spinner in the list. Once the page request completes, the row should disappear.

Probably when the scroll listener triggers a next-page request, a JkRankListItemLoadingMore entry is appended to fragment.rankItems as a footer. Neither onSuccess nor onFailed takes it out again. Both callbacks reset the loading flag without removing the footer, so the footer stays. On success, new items would then be added after the spinner. On failure, the spinner sits next to the empty message. The cleanup belongs where both outcomes meet. I'll add one small helper and call it right after loading = false in each callback. That way success and failure can't drift apart. It checks that rankItems is non-null and non-empty. It also checks that the last element is actually a JkRankListItemLoadingMore, and only then removes it and calls adapter.notifyDataSetChanged(). The type check matters because the first-page load may not have added a footer. Without it I could drop a real rank item. The helper runs before the content null check, so the footer also goes away when the data is null.

A test should cover a page load that succeeds, one that fails, and one whose content is null. In each case the list should no longer end with the loading item. It should also confirm that a list without a footer keeps all of its items.